View lookups across the app's fragments and activities, including the compliance list fragment, still wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In `ComplianceListFragment.generateViewIds`, each lookup for `progressBarLayout`, `movingVehicleListRv`, `noDataLL` and `complianceTypeLL` casts the result of `view.findViewById` to the field's type. Since `findViewById` became generic on the view type, the compiler infers the return type from the assignment target, so these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern appears in many other screens, so I am cleaning them all in one sweep rather than leaving the style inconsistent.

The fix is simply to drop the casts and leave the field types as they are. An explicit type witness would be no cleaner than the cast it replaces. Behaviour stays the same. A mismatched view type still fails with a ClassCastException at runtime, so no safety is lost. I will keep casts anywhere the target type cannot be inferred, such as a result passed straight into a method call. No new test is needed beyond confirming that the project compiles and that each screen still inflates.